SignalFetchCallable reads ResponseMapper.shared and passes it to the google.afma.response.normalize function, but ResponseMapper has no such static, so the code does not compile. The default branch of convert also casts its holder and queue to the wrong types. Both need fixing so the normalize path builds and queues its bridge correctly.

Right now ResponseMapper's default branch casts first to ResponseHolder and reads a RequestQueue from b0.queue. It then pushes an immediate future around the JsBridge onto the front of that queue's items while holding the queue's lock. The holder callers actually pass for this kind is probably a PendingBridgeHolder, whose queue field is a RequestQueue2, so both types need to match that. SignalFetchCallable also now builds normalize with RequestMapper.shared and ResponseMapper.shared as its converters, so ResponseMapper needs a public static field it can read.

I'm adding shared as a plain Object, the same way RequestMapper's shared field is probably declared. Something still has to assign it before the callable runs, and I need to check where that happens. The ordering doesn't change: the bridge is queued under the lock before anything else, even when success is false. A test should pin down that a PendingBridgeHolder goes through the default branch without a ClassCastException and that its bridge ends up first in the queue.